On the company introduction edit screen, the check for unsaved changes is wrong. It compares the starting value against the values that were saved when the screen opened, not against what the user has typed. Real edits can look unchanged, so leaving the screen may skip the update request. The check should reflect the current field contents.

The method that builds the comparison string in isDataChanged has two branches. One uses the arg values. The other appends savedBrief, savedCompanyName, savedBusiness, savedProduct, savedMarket, savedOperate and savedCore, which are read once in onCreate. initialValue is probably built from those same sources. If so, the comparison always matches, and the activity closes without sending a request even after the user edits text. The current text for each field is already tracked in textMap, keyed by the edit views. Appending textMap.get(editBrief) and the others in the same order gives a string that follows the user's edits. The field order must stay the same so the result lines up with initialValue. I also need to confirm that textMap is filled for every key before this runs, because a missing key makes get return null. The StringBuilder then appends the literal "null", which would produce a false mismatch. I'll update the Javadoc to say it compares the current values.

I'm leaving the arg branch alone. I should also check how initialValue is computed, since it needs to come from the original values, not from textMap after edits. A test should cover three cases. First, edit a field and confirm that a change is detected and a request is sent. Second, open and close with no edits and confirm no request is sent. Third, edit a field and then restore the original text, which should also count as no change.